When I edit an order that is already stored, for example a saved draft, and the save then fails, the order loses its lines. The order record is still there, but the articles it had, with their quantities, are gone, so the user's earlier work is silently destroyed. A failed save of an edited order should leave that order's lines exactly as they were before the attempt, the same as if the user had never tried to save. This matters because users edit drafts often, and any storage error currently costs them data.

Right now, when isModifiedPedido is true, the task calls deletePedidoArticulos before anything else is stored. That removes every stored line matched by the order's GUID, client id and price list id. Then the rest of the save runs. If that later work throws, the catch block already undoes some effects: it reverts the numerador when numeradorUpdated is set and the stock when stockUpdated is set. Nothing restores the deleted lines, so an edited order that fails to save ends up stored with no articles.

The fix is to keep what I delete. Inside deletePedidoArticulos, before the delete call, I read the same set with findPedidoArticulosByPedidoGUID using the same three keys, and I hold the result in a new field. In the catch block, after the numerador and stock rollbacks, I check that field. If it is set, I put those lines back. A database transaction covering the whole save would be cleaner, but the task works through separate managers, each built from the task's context. The catch block already follows a compensate-by-hand pattern for numerador and stock, so doing the same for the lines fits the code as it stands.

The failure can happen partway through, after some of the new lines have already been stored. If I only re-saved the old lines, the order could end up with the new lines and the old ones mixed together. So before re-saving, I delete whatever is now stored under the same GUID, client and price list, and then save each kept PedidoArticulo. If that restore itself throws a DataException, I set result to false and move on, so the original error message from e still becomes errorMessage. The field stays null for new orders, so they skip the restore. I keep the same key triple everywhere, because lines matched on different keys would not be the ones I saved. Saving the old entities again probably reuses their ids. Whether save handles an entity that already has an id still needs a look in PedidoArticuloManager. The class comment and the inline comment should also say that the lines are put back on failure.

A test should edit a stored draft with three bottles and force the save to fail. A trigger that aborts any update on Pedido does that. The test then asserts that the stored order still has exactly one line, with quantity 3. That pins down both that the lines come back and that no duplicates or partial new lines remain.